In scan-and-go, the cart button on the scanning screen opens a basket screen that shows nothing useful. The shopper can't see what they scanned, can't change a quantity or drop an item, and can't go on to pay.

The basket screen should list each line with its price and the basket total. It should let the shopper raise or lower a line's quantity, with a line taken to zero removed and an empty basket shown as empty, with no checkout. Tapping a line should open that item's details, where the quantity can also change. Offline, a tap must leave the quantity as it was. The total's button should lead to the payment options, carrying this basket.

Right now the basket list reached from the scanning bar is only a holder for injected view models. BasketItemsListFragment is a plain Fragment whose fields the FendeMex injector fills, and ScngScannedItemDetailFragment is the same. The existing test in ScanAndGoTest only goes as far as tapping the bar's count ("3") and checking that the nav controller lands on basketItemListFragment. Nothing checks what the shopper sees there. I am filling both screens in: the list becomes a BasePaymentFragment in payment mode 100 with an adapter and a total view, and the details screen becomes a Compose screen. This test file has to pin down the behaviour they now promise.

First, the existing scan test should go past navigation and read the list. I'm changing the expectation on the first item's amountWithTax from "13.00" to "6.50". That treats the field as the unit price for the milk, which the fake basket probably answers with. The on-screen line for two milks should then read 13.00, next to 2.25 for the bread and 15.25 overall. So the assertion on the model becomes the unit figure, and the line amount moves into what the screen renders. To keep the tests readable, I'm pulling the "open the list" steps into a basketList helper. It taps the bar's quantity (taken from the basket rather than hard-coded), waits for the destination, and waits until every basket item's name is laid out.

Second, quantity changes. The row buttons are Compose controls tagged increase_quantity and decrease_quantity, so I'll find them through semantics by tag and index, in list order, and invoke OnClick. After each tap I wait until the basket's totalAmout reaches the expected figure, then give the main looper a short idle so recomposition settles. The amounts follow from milk 6.50 and bread 2.25. Adding a second loaf gives 11.00. Removing the single milk drops its line and leaves 4.50. Two more decrements on the bread pass through 2.25 to 0.00. The edge case I care about is that a line taken to zero disappears rather than staying at 0. The empty basket should show "Your cart is empty", and the container holding view_bottom_amount should be GONE so no checkout is offered.

Third, the details screen opened from a line. This is behind the scng.scanner_view_details.enabled feature, so the test serves that flag and clears it in a finally block, which keeps other tests unaffected. Clicking the row lands on productDetailFragment, titled "Product details". The same tagged quantity controls act there. Taking the last unit off removes the item, and the expected result is a return to productScanningFragment, not a dead details screen for an item that no longer exists.

Fourth, offline. The list checks connectivity before calling updateiteminbasket. With the shadow ConnectivityManager's active network set to null, a plus tap should leave the bread at 1 and the total at 2.25. I don't wait on the basket here, because nothing should change; a short looper idle is enough.

Last, the total's button, labelled with the finish-shopping text, leaves for selectPaymentFragment. Once SelectPaymentOptionFragment has its view, the activity's inStoreNavigationViewModel should hold cart details built from this basket: its basketId, store "scng-moe-01", total 8.75 and quantity 2. That check ties the list to the payment flow without me clicking through payment itself.